On some devices the reader does not find its resolution-specific asset folders (for example "1280x800"). This is because the asset manager returns individual file paths inside those folders, not the folder names. The reader should still pick the matching folder in that case, so the right layout loads.

Right now the code builds a resolution name `cur` and loops over `assetsNames`. It only counts a match when an entry equals `cur`, ignoring case, and then sets `curTargetName` to that entry plus "/". The fallback loop does the same with `sTarget`. Some asset managers return flattened entries like "1280x800/content.opf". On those, no entry ever equals the bare folder name, so `match` stays false and the fallback also misses. I'll also accept an entry that begins with the name followed by "/".

An entry like "1280x800/content.opf" must not end up in the path. So I'll build `curTargetName` from `cur` or `sTarget`, not from the entry. That also drops the entry's own casing when the equality branch matches.

The prefix test is case-sensitive, while the equality test is not. That mismatch is worth noting. The trailing slash keeps "1280x8000/..." from matching "1280x800". How `assetsNames` is filled probably deserves a look too.

Tests should cover two cases. A plain folder listing should still give "1280x800/". A flattened listing should give the same value, not a file path.